On the black-pit result screen, choosing a filter on its filter screen and confirming has no visible effect: the results never pick up the chosen labels. The chosen filter should reach the results, update the filter button count and show the labels.

Right now BlackPitClasscifyResultActivity's onGetMessage subscribes to MessageEvent on the main thread. It shows labelsView and reads getMessage() into searchJson and getLabels() into labelList. EventBus delivers by event class. The black-pit filter screen, BlackPitClasscifyActivity, probably posts its own black-pit event type, so this subscriber never fires and the filter is silently dropped.

I could make the filter screen post MessageEvent instead. But that type probably also feeds the ordinary fishing-place result screen, and a black-pit filter could then leak into it. So I'll switch the subscriber's parameter and import to MessageBlackPitEvent, which keeps the two streams apart. The handler body stays the same, so I still need to check that this event type offers the same getMessage and getLabels accessors. A Robolectric test should open the result screen, tap tv_select, pick 鲫鱼, tap tv_sure, return to the result screen and check that tv_select reads "筛选（1）".